The settings page test checks only that Apply stores trimmed values in the live settings object and that the endpoints are built from them. It never checks that those values come back after the IDE restarts. A setting that is applied but lost on the next start would still pass. The test should prove that applied regions and endpoints persist, so users do not have to re-enter them after every restart.

Right now the test opens the configurable, types values with surrounding whitespace, calls apply, and then reads SettingsState.getInstance().regions and the credential's endpoints. All of that runs against the same in-memory SettingsState that apply just wrote. So the assertions prove the trimming and the endpoint building, but they don't prove the state is serialized. A missing or misnamed storage annotation, or a field the serializer skips, would go unnoticed. I want the test to go through a restart. The host's Application offers saveSettings, and the new training-config action test uses the same step to check persistence. After that I register a fresh SettingsState as the service, so the next getInstance call returns an instance the host has to fill from what it saved. That is closer to a real restart than reading the stored file myself, and it keeps the same assertions.

The assertions stay as they are: the trimmed regions string and the endpoints taken from the credential. Now they only pass if the values made it through save and load. I still need to check that registerService on this host applies the stored state to the new instance, rather than leaving it at its defaults. If it didn't, the regions assertion would fail for the wrong reason. I'm renaming the test and updating the class comment so they mention the restart. The only new import is ApplicationManager.